The speed-dial test stops too early on the "Change" path of a filled slot. It checks that the contact picker opens with the slot's saved contact already checked. It never checks that choosing a different contact and confirming actually reassigns the slot. A regression there could leave the old contact in place, or fail to update the stored number, and the test would still pass. The test should follow the change through to the end: the new pick replaces the old one, and the slot shows and stores it.

Right now, filledSlotDialogCallsChangesRemovesAndCancels seeds slot 2 with "Cara"/"333" and opens SpeedDialActivity with a throwaway build chain. It walks through Call, then Change, then Cancel, then Remove. For Change, it only asserts that row 0 is unchecked and row 2 is checked in the ContactActivity picker. It then moves on to Cancel, and at that point slot2View still reads "C". So nothing proves that a new selection is stored or shown.

I want the picker step to act like a user would. I tap row 0's cb_contact and assert the check moves from row 2 to row 0, so single selection holds. Then I tap ic_done. The speed-dial screen probably refreshes its slots when it comes back to the foreground rather than through a result callback. So instead of faking a result, I keep the ActivityController and drive pause().resume(). That way the test exercises whatever reload the activity really does. This needs the builder split into a kept controller and its get().

After resume, slot2View should read "A" and save_contact_number2 should be "111". That ties both the visible initial and the persisted number to the first picker row, which is presumably the seeded contact A/111 in this test's data; I still need to confirm that. The Cancel block that follows now has to expect "A" instead of "C", because cancelling should leave the reassigned slot alone. The Remove step after it needs no change. The test then pins down three things: the check moves on tap, done persists the new number, and the slot text follows it after the activity resumes.